Issue searches that filter by a person's role (owner, co-owner, assignee, contributor, follower) or by an organization (reporting, responsible, or general) return wrong results when that filter matches nothing. Today an empty match is treated as "no constraint", so the search falls back to the other criteria and returns issues the user never asked for. A role or organization filter that finds nothing should give an empty result. Separately, when no where clause is set but it comes back as an empty string rather than null, the issue-walking queries should apply no filter, the same as for null.

Right now the query method collects ids from role and organization lookups into issueIdsByOwner. It then builds the final id set as the intersection of all non-empty sets. The comment there says plainly that empty sets are left out, so an empty set never empties the result. That rule makes sense for criteria the caller did not set, but it is wrong when the caller did set a role or organization criterion and the lookup came back empty. In that case the owner set quietly drops out of the intersection, and the result widens to whatever the remaining criteria match.

The smallest correct fix is an early return just before the intersection. It fires when any of isOwnerRole, isCoownerRole, isAssigneeRole, isContributorRole or isFollowerRole is true, or any of getReportingOrganizationClause, getResponsibleOrganizationClause or getOrganizationClause is non-empty, and issueIdsByOwner is empty. I could instead change the intersection logic to track which sets were "requested", but that touches every criterion and risks changing behaviour for the others. A targeted guard keeps the existing rule for everything else. I need to check that returning at that point leaves the output collection in a sensible empty state, since the method returns void. I also need to confirm that the clause getters never return null, because I call isEmpty on them.

The second problem is in the expand/walk queries. Each one builds tempWhereClause from getWhereClause(context), and a null clause maps to "". An empty string, though, currently produces something like "kindOfIssueSelect==FALSE OR " with nothing after the OR, which is malformed. There are four near-identical places that do this, and all four need the same null-or-empty check. I keep the existing concatenation otherwise. The fourth place already differs slightly in parenthesization, and that is harmless.

Tests should pin down a few cases. A follower-role search for a user who follows nothing must return no issues, even when other criteria would match some. The same must hold for an organization clause that matches nothing. A role search that does match must still be intersected with the other criteria as before. A query with no role or organization criteria and an empty owner set must behave as it does today. Finally, a walk whose where clause is an empty string must return the same objects as one where the clause is null.